The battery usage dialog code has redundant noise: an explicit cast on the result of findViewById, a needless Float boxing when rounding the percentage, and a cast-style float literal. Clean these up so lint stops flagging them, without changing what the dialog displays.

In BatteryUsageDialog, listBatteryUsage gets an explicit ListView cast on findViewById. The generic return type already makes that cast redundant, and the same tidy-up is going on across the activities and fragments. The percent rounding wraps a float expression in Float.valueOf and then unboxes it straight back into a primitive. The floor value is written as (float) 0.1. None of this changes behaviour; it is noise and lint warnings.

I drop the cast and assign Math.round(percent * 100) / 100f directly. The result is the same float, with two-decimal rounding as before. I write the floor as the literal 0.1f, which is the same value as (float) 0.1. The under-1% branch keeps its condition and still sets 0.1 rather than 0. The surrounding try and the null-list handling stay as they are. A test would check that the computed powerPercent values match the old ones, including the sub-1% case and a value that rounds up.